Tag components such as TagView, PureTagView and TagLabel choose their night-mode styling with a night-mode check that does not match the skin actually applied. The result can be wrong backgrounds or text colors. They should pick night styling only when the active skin is a night skin, so tags look right under every skin.

Today TagView, in the dark-style branch, asks SkinManager.getInstance().isNightMode(). When that is true it draws a circle background in CC3 with CB0 text. Otherwise it keeps the dark style, since the night branch is itself the fallback to the normal light-style colors. PureTagView has the same branch, and TagLabel's updateStyle switches to the night background drawable and static text color on that same call. The problem is that isNightMode probably reflects a global or system night flag rather than whether the currently applied skin is the night skin. The tag colors come from SkinColorUtils and skin resources, so the decision has to follow the skin itself. SkinManager already offers isNightModeSkin, so I switch these checks to it instead of adding a new helper.

The same swap belongs in every tag component that uses this pattern, and other callers of isNightMode still need a look. A test should cover a night flag set while a non-night skin is applied, and the reverse case, and check that the tag's background and text color follow the skin.